The runtime bridge no longer compiles against the reworked time and callback utilities. TimeUtils now exposes the current timestamp through a method rather than a property, and runtime callbacks live in a new package. The runtime file-load age check should keep working unchanged.

Today the runtime bridge computes how old the last runtime read is by subtracting lastReadTime from TimeUtils.currentTimestampMs and dividing by 1000. It then logs that age in the debug line, along with whether it has reached 10*60 seconds. Across the project, TimeUtils is moving from property-style accessors to getter calls, as other callers show with getCurrentTimestamp() and getClientTimeZoneOffset(). So I switch both uses here to TimeUtils.getCurrentTimestampMs(). The arithmetic and the >= 10*60 comparison stay as they are, so a read 700000 ms old still gives 700, which is past the limit.

The two getter calls are evaluated separately, so the logged timestamp can differ by a millisecond or so from the one used for diff. That only affects the log, so I accept it rather than restructure. The runtime package now imports app.callbacks.RuntimeCallbacks as AppLog, and I add the same aliased import here to match. A test should pin down that the 600-second boundary still gives true at exactly 600.